Some variable names in the animation timeline code are misleading. The closest-time loop calls each timestamp a "tile", and the step-building loop uses an integer named "time" as a counter. Rename them so readers see what each holds, with no change in behavior.

In AnimationController, the loop that finds the timeline entry nearest to now iterates over ZonedDateTime values but names the loop variable tile. That suggests map tiles, not timestamps. In the step-generation loop, an int called time counts how many stepMinutes to subtract from max, while the nearby ZonedDateTime values are the real times. Both names invite confusion. I rename them to time and stepIndex. Both variables are local, so no callers are affected. I keep the loop shapes as they are: the min/diff comparison, the compareTo(min) >= 0 break, and the reverse.

The runnable that prepares frames has a similar problem. Its callback parameter is named frameIndex, but the comment treats it as the loaded count, so renaming it to loadedFrames fits the same cleanup. Existing tests of closest-time and step generation should pass unchanged. There is nothing new to pin down beyond confirming that the output is identical.